The reset logic in ApplyActivity puts the door-photo and licence-photo placeholders back by passing a raw integer resource ID. That number silently breaks whenever resource IDs are renumbered. The reset should refer to the "add image" placeholder by name, so it keeps showing the right picture across rebuilds.

When the application form is cleared, the code empties the text fields. It then calls setImageResource(2131623942) on both ivPhotoOfDoor and ivPhotoOfLicense, and relabels btnCommit "提交申请". That literal only matches the intended drawable under the current resource table. Adding or removing any resource can shift it, and then the reset shows the wrong image or fails at runtime. The same number appears in ImageAddAdapter for the add-row placeholder, and it is being replaced there with R.mipmap.ic_add_image. So I'm using that same named reference here, which keeps the two placeholders in sync.

Behaviour should not change. Both image views should still show the same placeholder after reset. I'll check that R is already imported in this file, since the other Java files need an import for it. The sibling files are getting the same literal-to-R swap for IDs, layouts and drawables. A test should clear the form and assert both ImageViews hold the ic_add_image drawable.